In the member swipe actions, the promote/demote button shows the wrong icon. When the member is already an admin, the "demote admin" label appears with the promote icon. For other members, the "promote" label appears with the demote icon. Each icon should match its label so that admins are not misled about which action they are about to take.

When the promote and follow layouts are visible, MemberSwipeView chooses the label and icon from memberRole. For memberRole == 2L it sets the text to board_demote_admin, so that role is probably admin. In that branch it uses the board_icon_promote drawable. The else branch pairs board_operation_promote with board_icon_degrade. The text is right in both branches and only the drawables are swapped. The fix is to exchange the two setBackgroundResource arguments and leave the labels and the role check alone.

I am not reworking the condition or moving the icon into a helper. The branch structure is correct, and a swap keeps the change small. The memberLevel == 30 branch and the other level branches set their own visibility, and I am leaving them untouched. A test, or a manual check, should inflate the view for a role-2 member and assert that the icon is board_icon_degrade next to the demote text. It should then check the reverse pairing for a member with any other role.